The selection position on the teacher date and time adapters is reached through explicit setSelectPosition/getSelectPosition methods around a private field. That is clunky from Kotlin. Callers should be able to read and assign the selected position as a plain property, with the same row-refresh behaviour as today.

Today TeacherDateAdapter keeps selectPosition private, where -1 means nothing is selected. It exposes a Java-style setter and getter. The setter stores the new value, calls notifyItemChanged on the old row if it wasn't -1, then notifies the new row. I want the field public with a custom setter that does the same thing. That way callers write adapter.selectPosition = n, and the refresh logic stays tied to the assignment, so nobody can skip it. A plain public var would drop the rebinding. Since styling depends on layoutPosition, the rows would then keep a stale look. The explicit methods also have to go, because Kotlin reports a JVM signature clash between getSelectPosition/setSelectPosition and the property accessors.

TeacherTimeAdapter gets the identical treatment. Call sites that used the methods from Kotlin probably need updating to property syntax, and any Java callers should still get getSelectPosition/setSelectPosition from the generated accessors. Edge cases stay unchanged: picking the same position notifies that row twice, and assigning -1 would notify position -1, just as before. A test should check that assigning a position rebinds both the old and the new row, and that the getter returns the value that was set.